The side menu has no way to know which section belongs to the home tab the user has picked, so it cannot highlight that section. When a tab is selected, the section it belongs to should be exposed so the menu can mark it as current.

Right now SectionViewModel only keeps the selected tab as an integer in _selectedTabIndex, and setSelectedTabIndex just stores that number. A side menu lists sections by path, not by tab position, so it would have to map the index back to a section itself. That means reaching into the loaded section list and repeating the lookup outside the view model. I'd rather resolve it once, where the list already lives. I'll add a nullable state flow holding the section path. In setSelectedTabIndex I'll look up sectionAndSubsections when it is in the OnLoadData state, take the entry at that index with getOrNull, and publish its section.path.

There are edge cases. If the data isn't loaded yet, or the index is out of range, the path is left as it was rather than cleared. It starts as null. If the list loads after the index is set, the path probably stays stale until the next tab selection, so that needs a look. The side menu composable still needs to collect this flow. A test should check that selecting index n after a load yields the path of entry n, and that an out-of-range index leaves the previous value in place.